The flush and onSuccess overrides across activities and fragments give their two parameters inconsistent names. The body is called data, bean, txt, method or response, and the request tag is called flag, from, ss, operation, type or even result. That makes the callbacks hard to read and easy to misread. Rename them uniformly, with no change in behaviour.

In OrderRefundDetailActivity, flush takes the response body as data and the request tag as flag. It parses the body into a Root envelope and switches on the flag. Sibling classes name the same two things differently. The worst cases are OrderRefundDetailSendActivity and OrderRefundDetailRejectActivity, where method holds the body and result holds the tag, and each needs a comment to explain that. I'm settling on json plus tag for flush and root plus tag for onSuccess, except in OrderRefundDetailSendActivity and OrderRefundDetailRejectActivity, where a local Root is already called json, so flush takes response plus tag; those names say what the values are and tag matches the string passed to HttpUtil.loadOk.

This is a pure rename. Every body keeps its parse calls and switch cases exactly as they are. In this file the comments mention "flag", so they need rewording to "tag", including the note in getBackOrderInfo. Because parameter names don't affect overriding, no base-class signature has to change. There's nothing new for a test to cover beyond confirming that each screen still dispatches its existing tag cases.